The players screen keeps listening to the database after its view is destroyed. Every time the user leaves and comes back, another live listener piles up, and its progress dialog may stay open. If a read is cancelled after the fragment has detached, showing the "Try Again" toast can crash. The listener and dialog should end with the screen's view, and a late failure should not crash.

Today onCreateView in PlayersInfo builds a FirebaseListAdapter<Player> as a local variable on databaseReference and sets it on the list. It also shows a ProgressDialog while a separate value listener waits for the first read. Nothing ever stops the adapter listening. Because the adapter is local, no later lifecycle method can reach it. Each time the view is recreated, another adapter starts listening and the old one keeps running. The onCancelled callback calls Toast.makeText(getActivity(), ...), and getActivity() can be null once the fragment has detached.

I'll turn listAdapter into a field so it can be reached after onCreateView. In onDestroyView I'll dismiss the dialog and call listAdapter.cleanup(), since onCreateView creates both again on the next pass. I prefer onDestroyView to onDestroy because the adapter and dialog belong to the view, not the fragment. I'll guard the toast with a null check on getActivity(), but the dialog should still be dismissed.

The sibling fragments and activities need the same treatment. That includes the spinner in CardsFragment, which swaps adapters and so must clean up the old one first. A test should show that no listener is left after the view is destroyed, and that a late onCancelled with no activity does not crash.